The click handler for home articles casts the adapter's items field to an ArticleState type and then immediately to HomeFragment. This detour through an intermediate type adds nothing. It keeps a dependency on home.ArticleState that should go away. The handler should work with the fragment directly and behave as it does now.

In the MultiTypeAdapter branch of StoreItemClickListener, the code reads multiTypeAdapter.items, casts it to ArticleState, checks for null, and then casts the same object to HomeFragment. Only the HomeFragment view of the object is used afterwards: its pageNumber and its newsAdapter.extra list. The ArticleState step is therefore a redundant cast. It also ties this file to the home.ArticleState import. I cast straight to HomeFragment and null-check that reference. The comment already says a null value means nothing happens, and that stays true. The only behavioural difference is where a ClassCastException would be thrown if items held something other than a HomeFragment, and the old code would fail in that case too.

I remove the now-unused ArticleState import. Other places that refer to ArticleState still need a look, in case the type can be dropped entirely. A test should check two things. First, a click with a HomeFragment in items sets pageNumber to the clicked index. Second, a null items value does nothing.